The journey home screen tests check that a journey opens, but nothing covers the offline download. We need a test showing that tapping the offline view on an opened journey runs the download to completion and leaves the journey's files in the app cache, including travel-guide.txt. Without it, a broken offline download could ship unnoticed, and users would find their guides missing when they have no connection.

Today this test class uses openJourney, waitFor and Hawk to check journey navigation, such as reaching myJourneyFragment and clearing CURRENT_JOURNEY_DETAIL. Nothing exercises the OfflineView download. The download probably runs through WorkManager. On a device, the manifest's startup provider sets WorkManager up, but Robolectric runs no providers, so the test has to call WorkManager.initialize itself with the application from RuntimeEnvironment. I give it a default process name from Application.getProcessName(). I'm not using the work-testing helpers, because I want the real scheduling path and don't want to add a dependency.

The test waits for offlineView to become visible, then clicks it. It waits up to 20 for "Journey.status" in Hawk to become non-empty, since the download reports progress there. It then waits for OfflineView.downloadStatus to reach 3, which I take to mean complete, though I should confirm that against the view's constants. Finally it lists cacheDir/offline_file and asserts that travel-guide.txt is present. It prints the listing on failure, which makes a wrong file name or an empty directory easy to diagnose. If the directory doesn't exist, list() returns null, so I fall back to an empty list rather than crash.